During a SIM card change, a phone number entered with leading or trailing spaces is sent trimmed to the server. The stored SIM record and the read-card screen, however, get the raw value with the spaces. Later steps then work with a number that differs from the one the server checked. The stored and forwarded phone number should match the trimmed request value.

Right now the presenter builds its request with phoneNum set to phoneNo.trim(). When the retcode is 0, the success callback creates a new SimInfo and calls setTel(phoneNo) with the untrimmed string. It saves that through SimInfoStore and then calls RealNameReadCardActivity.startSimChange with the same untrimmed phoneNo. A comment in the parameter building even notes that only the request value is trimmed. So whitespace typed by the user ends up in the persisted SimInfo and in the next activity. Anything downstream that compares or resends the number probably sees a mismatch.

The narrowest fix is to trim at the two places in the callback that use phoneNo, leaving the request line and the lambda's captured variable as they are. I also rewrite the comment so it says all three values are trimmed. A test should enter a number with surrounding spaces and return retcode 0. It should then check that the saved SimInfo tel and the value passed to startSimChange both have no spaces.